OptOutService.getOptOutSettings returns an unclear type, `b0_2`, that readers and callers cannot easily recognise. It should return RxJava's standard `Single<OptOutSettings>`, matching the rest of the codebase, so it is easier to read, call and maintain.

Right now the interface imports `au.b0_2` and declares `getOptOutSettings(patientId)` as returning `b0_2<OptOutSettings>`. It is unclear what that name means, even though it behaves like a Single. The same type is being replaced with `io.reactivex.Single` across other services and interactors, such as `ProfessionalDataService`, so this interface should follow. I could keep the odd name behind a typealias. Using the library type directly is clearer and needs no extra indirection. The `@GET` path, the `@Path("patientId")` parameter and the `@HttpErrorLoggingLevel(loggingLevel = LoggingLevel.SENSITIVE)` annotation stay exactly as they are.

Retrofit has to return this method's type through its call adapter. I still need to check that an RxJava Single adapter is registered for the client behind this service. Callers of `getOptOutSettings` should then compile against `Single`, but their imports probably need updating too. A test should stub the service with `Single.just(settings)` and check that the caller receives it. A Retrofit-level check should confirm that the method resolves to the new type without an adapter error.